Several layout setups cast a variable to XmFormLayout just to call setDebug(false), even though the variable is already declared as XmFormLayout. The casts do nothing, clutter the code and trigger redundant-cast warnings. The calls should read plainly with no change in behaviour.

In three places the code builds a layout with new XmFormLayout(...) and stores it in a local already typed XmFormLayout: tfm, mfm0 and mfm1. It then calls ((XmFormLayout)tfm).setDebug(false) and the same for the other two. Since the static type already matches, the cast cannot fail and changes nothing. It only adds noise, and the compiler or IDE flags it as redundant. My guess is that these variables were once typed more loosely, perhaps as a general layout type, and the casts stayed behind after the type was narrowed.

The fix is to call setDebug(false) directly on each variable. I won't change the declared types or the debug flag, and the layouts are still set on contentPane, textControlsPane1 and w_panel exactly as before. The other files in this cleanup probably carry the same pattern and need a look. No new test is needed: compiling without redundant-cast warnings and the panels laying out as before are enough.